In QiniuUploader.notifyBatchResult, the keys of finished uploads are collected into lists named as if they were granted or denied permissions. This makes onDenied receiving the "granted" list look like a swapped-argument bug. The names should describe the upload outcome, so the existing callback mapping reads clearly. Behaviour must not change.

Once countPending reports nothing left and a listener is set, notifyBatchResult sorts each UploadItem's remoteKey into one list or the other by isSuccess. If the success list is non-empty, matches files.size() and the failure list is empty, it calls listener.onDenied with the successful keys. Otherwise it calls onGranted with the failed keys. That is the contract listeners rely on: onDenied for a fully uploaded batch, onGranted when anything failed. But with lists called grantedNames and deniedNames, the code looks inverted. I could "fix" it by swapping the calls so they match the names, but that would silently change behaviour for every PermissionCallback implementer. So I rename the lists to uploadedKeys and failedKeys and leave the calls as they are.

To match, EmptyUploadListener's parameters take the same names, and a doc comment on it states which callback fires when. The interface's own method names stay; renaming them would probably touch other implementers, which still needs a look. A test should check four cases. All items succeeding calls onDenied with every key. One failure calls onGranted with only the failed keys. An empty list calls onGranted with an empty array. A batch with items still pending triggers no callback.